In BrightnessController, the brightness-adjust method keeps its brightness offset in a local variable named `cb`. The name says nothing about what the value is, so the clamping, the stored-adjustment check and the system-brightness arithmetic are harder to follow than they should be. Rename it so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider effort to give opaque locals meaningful names.

The method picks a value according to `dir`. When `dir` is 1, it reads the configured "value" from config and clamps it to -1..1. When `dir` is 2, it takes the stored adjustment from BrightnessState and returns false if that adjustment is the sentinel -2. A zero value also returns false. If the window still follows the system brightness (getWindowBrightness returns -1), the value is added to the system brightness divided by maxBrightness, and the sum goes to setBrightness. In every path the value is a relative offset, so `offset` is the accurate name. `cb` gives no hint of that, and the nearby comment's worked example (system 128, 128/255 + 0.2 ≈ 0.70) is harder to read with it.

This is a pure rename, so I touch every use: the declaration, all four assignments, the clamp comparisons, the -2 sentinel check, the zero check and the arithmetic. I also update the comment that mentions `cb`, so it doesn't keep the old name. I leave all comparisons, constants and return values alone. Because the variable is local, no callers are affected. Existing tests, if any, should pass unchanged. It is still worth having tests that pin down the ±1 clamping, the false returns for -2 and 0, and the scaled-system-brightness result.